The comment-submission screen for confirmed orders still goes through an older provider layer on the app object, both to find the current user's uid and to reach the HTTP service. Other mall screens now ask the app object directly. This screen should do the same, so that submitting a review keeps compiling and working against the current host-app interface.

When the user submits a review, this activity builds the comment. It rounds the rating and takes the text from the review field. It then fills the owning user from BaseApp.getApp(...).getProvider().getLocalUserUid(). SubmitCommentTask sends the request through getProvider().getHttpService(). The BaseApp class no longer exposes a provider. It offers getToken(), which is documented as the current user's uid and is null when nobody is logged in, and getHttpService(), which lazily creates a DataService on baseUrl. The order-confirm and order-manage screens already use these directly, so this activity should follow the same pattern. It should not introduce a local shim that restores getProvider().

The change is two call-site swaps. The request built in SubmitCommentTask stays the same: processor 8002, job dispatch 1, action 9. One edge case is that getToken() may be null if the session has ended. This code does not guard against that, and I'm not adding a guard here. Other activities that still call getProvider() probably need the same fix. A test should check that the submitted comment's for_user_uid equals getToken() and that the request goes out through getHttpService().